Several settings screens pop up the same single-choice list dialog: channel pickers, interval, weekday and time-zone choosers. Each screen carries its own copy of the logic that creates the dialog lazily, checks whether it is already showing, fills it with data and shows it under a fixed tag. These copies have to be kept in sync by hand and are easy to get subtly wrong. I'd like these screens to share one way of showing a choice list, with the same behaviour everywhere.

Right now AIPersonSet4NVRFragment keeps a nullable ChannelEncodeSetDialogFragment field. When person_nvr_ch_ly is clicked it creates the dialog if the field is null. If FragmentCheckUtil.dialogFragmentIsShow says the dialog is not showing, it calls initData with the view id, the channel_name title and mCHLists, then shows it on getChildManager() with the tag "ChannelEncodeSetDialogFragment". The same block appears almost word for word in AIPersonSet4DirectFragment, DevicePushSetFragment2, AlarmTimeFragment and DeviceTimeSet4DirectFragment. AIEbikeSet4DirectFragment has its own private choose() method that does the same thing. The type argument varies (a view id, a fixed R.id, or 0), and so do the title and the list. The rest is identical.

AIEbikeSet4DirectFragment already uses a private helper, but copying that helper into every fragment would keep the duplication. A method on BaseFragment would push dialog state into every screen, including the many that never use it. So I'm writing a small ListChooser object. Each fragment holds one as a final field and calls show(this, type, title, list). It keeps the lazy creation, the already-showing guard and the child-manager tag, so a double tap still won't stack two dialogs. The result has to keep reaching the fragment the same way as now, probably through the fragment's existing result callback, and that path needs a look. Once FragmentCheckUtil has no callers in these files, its imports go. A test should tap twice quickly and expect one dialog, and check that the selected type id and index come back unchanged.